Two of the LoginActivity starters, the task-clearing one and the one that takes a timeout and a change-password setting, crash or misbehave when called from a context that is not an activity, such as a service or the application context. Only the force-quit starter works there today. All task-clearing starters should be safe to call from any context.

Two starters in LoginActivity add only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK: the task-clearing one and the one that passes EXTRA_TIMEOUT and EXTRA_CHANGE_PASSWORD. Android ignores CLEAR_TASK unless NEW_TASK is also set, so these starters probably don't wipe the back stack as intended even from an activity. Launched from a non-activity context, startActivity fails outright without NEW_TASK. The doc comment on startForceQuit says that it alone adds NEW_TASK, and that asymmetry is the bug.

I'll add FLAG_ACTIVITY_NEW_TASK to both starters rather than sending callers to startForceQuit, which has its own purpose. I'll also reword the startForceQuit comment so it no longer calls that starter unique. Callers that pass an activity context still work, and CLEAR_TASK now actually takes effect. A test should launch each starter from the application context and check that the resulting intent carries CLEAR_TASK and NEW_TASK and still holds the timeout and change-password extras.